The Screen1 jobs test stops after tapping "Image 3" and checking the canvas background, so it never checks that accepting the alert dialog closes the screen. The test should press the dialog's positive button and confirm that the screen then finishes. This covers the whole flow.

Right now the test in Screen1JobsTest taps "Image 3", checks that Canvas1's BackgroundImage becomes "Image3.jpg", and ends there. Before the tap it already asserts that the screen is not finishing. The alert's positive button is never touched, so nothing shows whether accepting the dialog actually ends the activity. I want to click `alert.getButton(AlertDialog.BUTTON_POSITIVE)` directly, then assert `isFinishing()` is true. The dialog's click handling probably gets posted to the main looper, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting, which means importing android.os.Looper.

The StartApp driver needs the same awareness. Its `tap` only searched the activity's content view, so it never found buttons living in a showing dialog. I'll fall back to `ShadowDialog.getLatestDialog()`'s decor view when the content view has no match. After a tap it should also report when the activity is finishing, alongside any started intent.